When a search gets no answer from the server after an earlier search showed results, the grid empties but the "no data" message and button stay hidden. The user sees a blank screen. The empty-state view should appear whenever the grid ends up empty.

In this consumer, when source is non-null and isRefresh is false, the code reads bridge.getItemCount() from fragment.movieBridge. It sets noDataView and noDataButton to visible (0) only if that count is zero, and to gone (8) otherwise. Only after that does it call fragment.movieAdapter.clear(). So after a successful search, a failed one measures the old results, hides the empty-state view, and then wipes the grid. The check simply runs against stale contents.

The smallest fix is to clear movieAdapter first, so the count reflects what the grid will actually show. This assumes movieBridge wraps movieAdapter and reports its size straight away, which is probably the case but still needs a look. I'd rather not hard-code "visible" on this path, since the count-based rule stays honest if results get added here later. The test should first run a search that returns one movie, then stop the stub server and search again. It should then assert that movieAdapter is empty and noDataView is VISIBLE.